In the command classes, the injected helper fields have the same names as their types. DefaultCommands, for example, has a field `RandomUtils RandomUtils`, and the same goes for CreateConf, CreateUserdata and TaskUtils. A reader cannot tell whether `RandomUtils.sendUser(...)` is a static call or an instance call, and the code breaks normal Java naming conventions. I would like these fields renamed to lower camel case in DefaultCommands and in the other classes that follow the same pattern. Nothing should change for users: permissions, messages, tab completion and reload behaviour must stay exactly as they are.

DefaultCommands holds, besides main, four final fields, CreateConf, CreateUserdata, RandomUtils and TaskUtils, each named exactly like its type. The constructor assigns each one inside a chained null check against main's getters and throws a NullPointerException with "DefaultCommands class failed to load!" if any of them is missing. After that, execute, handleReloadCommand and onTabComplete all call through those fields. Because of the naming, an expression like `RandomUtils.hasPermission(sender, ...)` reads as a static method call on the class. In this file the field shadows the type name, so it resolves to the instance. Still, a reader has to stop and work that out, and any static members on those types would become confusing to reach.

The fix is a pure rename to lower camel case: createConf, createUserdata, randomUtils and taskUtils. I'm keeping the constructor's structure as it is. That means assignments stay inside the if condition with an empty then-branch and an else that throws. Rewriting it into separate assignments or Objects.requireNonNull calls would be cleaner, but it would mix a behavioural refactor into a naming change. The exception message or its timing could shift, and I'd rather keep this step reviewable as mechanical. The fields are final and definitely assigned only through that short-circuit chain. The compiler already accepts this because the else branch always throws, and renaming doesn't change that.

The identifiers I must not touch are the type references themselves, which are CreateConf, CreateUserdata, RandomUtils and TaskUtils in the field declarations. I also leave CacheConf alone, since it is a static-style reference used for message constants and not a field. The same applies to main.ONLINE_MODE and main.DESCRIPTION. Every use site in execute, the async lambda in handleReloadCommand and onTabComplete has to switch to the new names. Any one I miss would either fail to compile or, worse, silently turn into a static reference if the type has a matching static method. After editing I'll grep the file for any leftover capitalised use of the old names followed by a dot.

The same pattern appears across the other command classes, BlacklistCommands and IPCheckerCommands, and in CordUuidFetcher's static final fields. Those get the same treatment: IPChecker becomes ipChecker, VPNChecker becomes vpnChecker, and JsonFetcher, SocketFetcher and UuidFetcher become jsonFetcher, socketFetcher and uuidFetcher. The acronym-led names deserve care so the casing is consistent. CordUuidFetcher is worth a second look, because its fields are static and initialised from Main.getInstance(). Renaming them doesn't change that initialisation order, but every static method in that class that uses them has to be updated too. Other classes probably share the pattern as well and should be checked in the same pass.

Behaviour must stay identical. The reload flow still runs asynchronously through the task utility. Within it, userdata is reloaded and then initialised, UUID data is reloaded only when ONLINE_MODE is set, the configuration is validated, and the success message with the version is sent. Permission checks for chronantivpn.help and chronantivpn.reload keep their current order, and tab completion still offers "reload" only to senders with the reload permission.

Compiling is the main safeguard. Beyond that, a test should confirm that constructing DefaultCommands with a main missing any dependency still throws with the same message. It should also check that a sender without chronantivpn.help gets the no-access message with the permission substituted, and that an empty argument array yields the reload help text. "reload" with extra arguments should give the incorrect-command message. Finally, onTabComplete should return ["reload"] only with the right permission and an empty list for anything other than a single argument.